The currency model class in `model.view` is called `Currency2`. The name says nothing, and it reads like a leftover duplicate sitting next to `java.util.Currency`. It should get a clear, descriptive name. Every fragment, dialog, widget and test that uses it should keep working with unchanged behavior.

Right now `Currency2` is the app's own currency description. It is built through `Currency2.fromCode(context, code)` and asked for things like `getDecimalDigits()`. Callers include the analytic fragment's budget rows, the account selection dialog, the exchange-rate query builder, the number input dialog, the home-screen widget, and `AppUtils.getCurrencies`. Some of these also touch `java.util.Currency`, for example the widget's default-locale fallback. The "2" suffix is a poor way to tell the two types apart, so I'm renaming the class to `CurrencyUnit`. Keeping the old name with a deprecated alias would just leave two names for one concept, and this is internal code, so a clean rename is simpler.

This is a pure rename. The `fromCode` factory and all accessors keep their signatures. Every import, declared type and static call has to follow, including fully qualified uses such as `model.view.CurrencyUnit` in the records test. Other places probably need updating too, such as `Account.getCurrency()`, `AccountOption.setCurrency`, `CurrencyPair` and the `AppUtils` signatures, and I still need to check them. No new tests are needed. The existing overview and records tests should compile and pass exactly as before, which confirms that formatting and decimal handling are unchanged.